The weather code uses several names that hide their meaning. In the weather helper, the retry counter is called `time`, which reads like a duration and not like a number of attempts left. Each day of the forecast is held in a variable named `days`, in the plural. `blueConnectOk` stores its result in a temporary before returning it, for no reason. In the Hefeng request class, the service field is named as if it were a login service, and the coordinate parameters are cut short to `la`/`lo`.

Clean up these names so the code reads correctly. Behaviour must stay exactly the same.

In WeatherHelper, `reTry(Location)` decrements `time` and calls `onMyLocationChange(loc)` again while the value before the decrement is above zero. The counter starts at 5 and is never reset, as the comment already says. So one helper gets at most five retries across all locations. The name `time` makes a reader think of seconds or a timestamp. Renaming it to `retriesLeft` states what it counts. I keep the post-decrement check and the initial 5 so that the retry count does not change, and I update the comment to use the new name.

The forecast loop walks indexes 0 to 2 of `weather.getDayList()` and builds a `K6WeatherInfoItem` from each element. The element is one day, so `day` is the right name. I leave the condition-code choice unchanged: it uses `isNewType()` to pick between the raw code and `appWeatherCodeToOriginalDeviceWeatherCode`. `blueConnectOk` can simply return `K6BlueTools.isConnectOk()`.

The same cleanup applies to HefengWeatherRequest. I rename `tLoginService` to `weatherService`, including its use in the log line, and rename `la`/`lo` to `lat`/`lon`. The argument order needs care here. `getWeather` takes longitude first, so the call must become `getWeather(lon, lat, "cn")`, which keeps the current order. Swapping them by accident while renaming would silently fetch the wrong place.

All of these names except the service field are private or local, so no callers should need to change. The field is package-visible, though, and it is worth a quick search for other references. A test could fix the behaviour in two ways. It could check that repeated calls to `reTry` trigger the location handler exactly five times in total. It could also check that a request passes longitude as the first argument to the service.